Off-site conversation invitations still let a missing default profile flow through and build an off-site conversation with no profile behind it. The conversation model no longer accepts that, and its fields have new names (creation time, visitor JID, canned answers, routing rule and group). Invitations need to match: if the available-profiles lookup returns no default profile, drop the invitation rather than open a half-built conversation, and fill the conversation using the model's current fields. Calls to the conversation API should also cover failed results explicitly, so the module builds against the current result type.

Today, when the available-profiles call succeeds, the manager passes `resultAvailableProfiles.data.default` straight into `getConversation`, even though it may be null. `getConversation` and the builder both take `OffSiteProfile?`, so a conversation with no profile is built and sent on. The builder also still fills `startedAt`, `senderJid`, `targetLanguage`, `setId` and `subgroupId`. The conversation class, which is changing alongside, probably now calls these `createdAt`, `visitorJid`, `cannedAnswers`, `routingRuleId` and `routingGroupId`, and requires a non-null profile. Both `when` blocks over `ApiCoroutinesClient.Result` handle only `Success`. Another manager that calls this client is gaining a `Failure -> Unit` branch as well, so exhaustive matching is probably now enforced on the sealed result.

I could keep the profile nullable and let consumers cope. But the model now demands a profile, and an invitation without one is not actionable. So I unwrap `default` with `let` and call `getConversation` only when it exists, and make the parameter non-null down through the builder. That way the compiler stops a null from coming back in. Failures become an explicit `Unit`. The call already receives a tag and an error message, so it probably logs the failure itself, though I should check that. The new field mapping is one to one: `startedAt` goes into `createdAt`, and the routing set and subgroup ids go into the routing rule and group ids. Canned answers stay null here, just as the target language did. When there are no past conversations the routing ids stay null, and that behaviour does not change.

Tests should pin down several things. A null default profile means the conversation endpoint is never called and nothing is emitted. A present profile is passed through unchanged. A failed profiles or conversation call does nothing and does not throw. The built conversation carries the visitor JID, creation time and routing ids in the renamed fields, with canned answers left null.